The view injectors for NewsQuestionTalkActivity and several other screens look views up with hard-coded integer resource ids instead of the project's R.id constants. These numbers only match one particular resource table. As soon as a layout or resource is added, removed or renamed, the ids shift, lookups return null, and the screens crash on open with "Required view … was not found". The goal is for every injector to refer to its views by resource name, so the bindings stay correct across resource changes and the app builds and runs reliably.

Today the inject method in this injector calls finder.findById(source, …) with raw literals such as 2131427351, 2131427646 and 2131427644. It assigns the results to fields like messageListView, addToolButton and inputEdit, and attaches click listeners for send, add_video and close. Each lookup is guarded by a null check that throws IllegalStateException. Nothing ties those literals to the layout. They happen to equal whatever the resource compiler assigned in some past build.

That is the root of the fragility. Resource ids are assigned when resources are compiled, and any resource change can renumber them. When that happens the literal either points at nothing, so the null check throws and the screen crashes, or it points at a different view of an incompatible type, so the cast fails. The same pattern appears in GroupMessageActivity, ConsultMessageDiseartActivity, ImagesActivity and the ListItemHosptailRecordAdapter view holder, and they share many of the same numbers. The fix should be applied consistently across all of them.

My approach is to replace each literal with the matching R.id field and import the application's R class, zj.health.zyyy.doctor.R, in each injector that needs it. ImagesActivity is already in the zj.health.zyyy.doctor package, so R resolves there without an import. One alternative is to keep the numbers and regenerate them each time resources change, but that only postpones the next break. Another is to look ids up by name at runtime through getIdentifier, which is slower and moves failures from compile time to runtime. Symbolic constants let the compiler catch a missing or renamed id, so I prefer them.

The mapping has to be exact. For most lookups the exception message names the field, so 2131427351 is listview, 2131427646 is add_tool, 2131427644 is input, 2131427645 is send, 2131427647 through 2131427649 are send_tool, send_crama and send_picture, and so on down to recode_tip. The final lookup, 2131427340, only names the method close. I resolve it to R.id.create, but I still need to confirm against the layout that the view carrying the close handler really has that id. The misspelled names send_crama and mvVolume must stay as the layout declares them, not be corrected, or the lookups won't compile.

The exception messages still quote the old numbers. I leave their text alone in this pass, so after the change the number a message shows may no longer match the id actually looked up. That could confuse someone debugging, so it is worth a follow-up to make the messages name the id. The field assignments, casts and listener wiring stay exactly as they are. The only change is how each view is found.

A test should inflate each affected activity's layout, run inject, and check three things. No IllegalStateException is thrown. Every bound field is non-null and of the expected widget type: ListView, Button, EditText, LinearLayout, ImageButton, ProgressBar, RelativeLayout, ImageView and TextView. Clicking send, add_video and the close view reaches the corresponding activity method. Running that test after adding a dummy resource would confirm the bindings survive renumbering.